MonthTagProviderImpl hard-codes the numbers 4 and 3 for the cache mode it passes to CacheParallelUseCase, and compares the result source against a bare 3. Readers can't tell what these values mean, and they can silently drift if the use case's modes ever change. Use the use case's own named modes instead.

Right now the provider picks mode 4 when enableCache is true and 3 otherwise, and passes that Int into CacheParallelUseCase.Param. In the filter it throws only when a result has failed and its source equals 3. Any other failure is dropped without a sound. The comments explain the numbers, but the code never says that 4 means "cache and server" and 3 means "server only". The same 3 also shows up in the source check with no link to the mode choice. I'm replacing the literals with named constants on CacheParallelUseCase.CacheMode, MODE_BOTH_CACHE_SERVER and MODE_SERVER_ONLY, which sit beside the code that reads them. That is better than private constants in this class, which would just copy the meaning.

Those constants probably need adding to CacheParallelUseCase if they don't exist yet. They must keep the values 4 and 3 and stay Int so the mode variable and the source comparison still compile. The existing comments about "mode 4" and "source 3" should get a look so they still read correctly. Behaviour should not change. A test should check that enableCache picks the both-cache-and-server mode, and that only server-only failures reach subscribers as errors.